Opening a notice from the home tab is tested for empty-comment refusal, commenting and liking. Nothing checks which page the notice actually loads. The notice should open its detail page at the backend server's address, for the notice with id 1. The test should pin that down so a wrong host or a wrong path is caught. The same applies to the banner and start-ad pages.

Today NoticeCommentJobTest signs a user in, enters the main tabs and opens a notice through HomeScreens.openNotice. It then goes straight to the comment flow: an empty send shows the "请输入评论内容" toast, and later steps comment and like. Nothing checks the WebView inside the notice activity. So if the app built the notice URL from a stale hard-coded host, or from the wrong endpoint, the job would still pass. I want the notice page to be fetched from the backend the tests run against, under /api/announcement/detail with id=1.

The WebView with id webview_common may not exist yet, or may not have loaded, right after openNotice returns. So I poll with waitFor until the view is present and Robolectric's shadow reports a last loaded URL. I capture that URL in a one-element array so the lambda can hand it out. Then I assert it starts with backendUrl() plus the detail path and query. I use a prefix match rather than equality because the app may append more query parameters, such as a token. Putting the URL in the assertion message makes failures readable. The banner and start-ad tests get the same kind of check (ids 3 and 1). That suggests the app side changes how these page addresses are built, which still needs a look on the app side.